Our foreground services build their notifications through several different helper classes in different packages. Each service should get its notification builder from one shared place and land on a proper channel. The in-app purchase service should post to the general channel, not a generic default config.

InAppService currently builds its foreground notification through NotificationHelper.createBuilder with a NotificationHelper.Config from the notifications package. The other services are similar but not the same. StepTrackerService calls NotificationHelper.create with an Options object from that package, and TrackService uses a NotificationHelper from a separate notification package. That spread makes it hard to tell which channel each notification ends up on. The plan is for app.notification.NotificationChannels to own builder creation, with one channel type per purpose. The tracking services take TrackingChannel. InAppService is not tracking, so it takes GeneralChannel. I keep everything it sets on the builder (title, small icon, large icon) as it is.

The NotificationHelper that stays in app.notification still handles pushes and device registration, so I am not folding this into it. After switching, I should grep for any remaining imports from the old notifications package. A test should check that the in-app notification is posted on the general channel and still carries its title and icons.